Weight feature record types are compared as bare integers such as 1, 2 and 255 in the weight tracker state and container code. That makes the switch cases hard to read and easy to get out of sync. Each type should be referred to by a meaningful name, with no change in behaviour.

In DspWeightTrackerState the switch on the feature type uses literal cases. Case 1 is the one commented as the start of a dynamic phase, where lastRecord is created with 0xFF ("for abnormal"). Case 2 saves the after-dynamic feature and the update record. The container code matches the same numbers, plus 0, 3–6, 65, 67 and 255, and logs 0, 1 and 2 as UNKNOWN, BEFORE_DYNAMIC and AFTER_DYNAMIC. So the meaning lives only in comments and log strings. I'll use the shared constants class WeightFeatureTypes from the protocol package in both places. Case labels need compile-time constants, so these must be static final ints rather than enum values.

I'm leaving the 0xFF literal in DspWeightUpdateRecord.of(0xFF) alone in this class. The container gets WEIGHT_UPDATE_RECORD for its 255, but I'll check whether 0xFF here means the same thing before swapping it. Nothing functional should change. A test should confirm that type 1 still sets up lastRecord and type 2 still saves the record.